The patient detail screen no longer compiles against the updated base/common module. Presenter, dip2px and nullable-url APIs changed shape, so this activity needs to follow them while keeping the same behaviour. That is spacing between patient items, image URLs passed to the viewer, and the presenter wired to the view.

Three call sites in PatientDetailActivity still use old signatures. The item decoration calls dip2px(this, 10f), but dip2px now probably takes only the float value. I should confirm it still resolves the display density itself, so the spacing stays at 10dp. initPresenter calls mPresenter.setMRootView(this), but the presenter's root view is now a Kotlin property, so the assignment becomes mPresenter.mRootView = this. The other activities wired to these presenters need the same switch.

In the image click handler, files are filtered by it.url!!.isNotEmpty(), and each url is then added to an ArrayList<String> that goes to putStringArrayList. Since url is nullable, the add needs it.url!!. That is sound after the filter, because a null url would already have thrown there. I'm keeping that existing behaviour and not reworking null handling in this change. A quick check should confirm that tapping a record still opens the viewer with only non-empty URLs, and that the spacing looks unchanged.